The chart utilities still take and return points and colours through the opaque types sprAFC and sprNHC. Other chart code is moving to the readable PointF and ArgbColor types. ChartUtils should do the same, so that its signatures match the rest of the chart code, readers can tell what each parameter is, and callers can pass their values without converting them.

ChartUtils uses sprAFC for error-bar positions in the error-bar loop, where each eposInfo's spr___2 is read into a local. allPointsValid takes an sprAFC array and simply returns true. drawMarker takes an sprNHC colour, wraps it in a DrawingSolidBrush, and fills a square of side markerSize whose top-left corner is at x and y minus markerSize / 2, using integer division. The sibling helpers in sprUva, and the colour fields in PieSeries and sprTva, are being retyped to PointF and ArgbColor. That leaves ChartUtils as a mismatch. The fix is to retype the local, the drawMarker parameter and the allPointsValid parameter, and to change nothing else.

For this to compile, spr___2 on sprwya probably has to be PointF already, and DrawingSolidBrush and IGraphics.spr___34 have to accept the new types. I still need to check those, along with every caller of drawMarker and allPointsValid. A test should confirm that drawMarker still draws the same square, and that allPointsValid still returns true, including for an empty array.